In the universe feed, a match's score board currently shows up as a single line of text: home team, scores and away team. It has no background, no team logos and none of the richer layout the score board has in other parts of the app. The feed should show the same full score board card, with its background picture and both teams' logos, so a match looks the same wherever it appears. Logo and background loading should not slow down binding while the list scrolls.

Today `UniverseAdapter` maps `TYPE_TEXT` to a private `TextHolder`. That holder takes a `UniverseTextBinding` inflated by the adapter, hides the progress view and fills in `R.string.home_score` from the entity's home team, scores and away team. A fuller `ScoreBoardViewHolder` already exists in `app.listeners`. It fills in the labels and status and posts image loads for the background and both logos. But it binds against `UniverseBlockState.Item` and its `ScoreBoardItem`, not the adapter's `UniverseItem`, so the adapter cannot hand items to it. Reusing that holder is better than growing `TextHolder` into a second copy of the same layout logic.

So I'll switch the holder's `bind` signature and type check to `UniverseItem` and `UniverseItem.ScoreBoardItem`. The adapter then builds it for `TYPE_TEXT` with the parent context and an inflated score board binding, and `TextHolder` goes away. `UniverseTextBinding` may still be used elsewhere; that needs a look before it is dropped entirely. The holder casts `item.entity` to `UniverseBlockEntity.ScoreBoard`, so I should confirm the universe score board item really carries that entity type. The holder also reads date and background picture from the score board, so `ScoreBoardEntity` needs those accessors, backed by `startTime` and `background`.

For images I'll use `ImagePictureTask` for all three posts, in place of the two media-codec runnables. The background keeps its first argument of 2 and the logos take 3. Posting to the view keeps the decode out of the bind pass. Because views are recycled, the null branches must still clear the background and call `setImageBitmap(null)`. A test should check that `TYPE_TEXT` yields this holder, and that a rebound view with no logo or background shows nothing left over from the previous item.